Several screen tests each carry their own helpers for finding a visible text box or label and clicking a button. The identification test has one version, the forgot-password screens another and the login screens a third, and they differ in small ways: matching by text or by hint, skipping hidden views, idling the main looper after a click. Every new test copies one of them again. I want a single shared way to find what a screen shows and to press it, used by the identification tests too, so all screen tests behave the same and new tests don't need more copies.

Today IdentificationTest has its own private helpers. `shown(View, label)` walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text or hint equals the label. `shown(Activity, label)` starts that walk at the decor view and asserts the result is not null. `tap` finds the labelled view, climbs through parents until it reaches one with click listeners, clicks it and idles the main looper. ForgotScreens has its own `press` and an `input` that finds an EditText by hint. LoginScreens has a third `press` built on `findViewsWithText`, which checks `hasOnClickListeners`, `isShown` and an exact text match. All three solve the same problem: the identification page has e-mail and phone tabs with the same labels, and the login screen has a title showing the same text as its button. They solve it differently, which is why they keep getting copied and slowly drifting apart.

The base class is the natural home, since SdkTestCase already has `findText` and `findInput` and every screen test extends it. I'm adding shared shown-only lookups there: `findShownInput`, which finds the visible edit box with a given hint, and `findShownText`, which finds the visible view showing a given text. I'm also adding one shared `press` that clicks the visible clickable view with exactly that text and idles the main looper. The other option is to keep the per-test helpers and just make them consistent. That still leaves three copies, and IdentificationTest's single `shown` that matches either text or hint is too loose. It could return a label when the caller wanted a box. Splitting input lookup from text lookup states the intent at each call.

In IdentificationTest, every place that typed into a field now uses `findShownInput`: the captcha box, and the e-mail and phone boxes inside `sendCode`. Every `tap` becomes `press`, both for the acquire-captcha button and for the affirm button. The carrier choice " KT" is clicked directly with `findShownText(...).performClick()`, as it was before. With the helpers gone, the imports for Looper, View, ViewGroup, TextView, `shadowOf` and `assertNotNull` go away too.

One edge case needs care. The old `tap` climbed to the nearest clickable parent, so it worked even when the label sat inside a clickable container. The LoginScreens `press` only clicked a view that itself listened and showed the exact text. I need to check that the captcha and affirm buttons on the identification page are themselves the clickable views, or the shared `press` has to handle the parent case. Visibility matters as well: the hidden tab's boxes carry the same hints, so the shared lookups have to ignore views that are not shown.

Other tests move to the same helpers. ForgotScreens drops its `press` and `input`, and its `openLoginA` uses a shared route through the terms screen to login screen A. LoginScreens drops its `press`. `loginAs` in SdkTestCase stops opening the terms and form screens by hand and uses the shared open-and-submit steps. When they fail, the shared helpers should name the missing label, as the old asserts did.

Nothing in what the tests check changes, so the existing identification cases are the test. The e-mail and phone flows should still record their result types. Asking for a code with an address that is already taken should still show the authenticated toast and send no `v5/sendEmailCodeVerify` request. A wrong code should still show "wrong code" and leave the result unset. If a shared lookup ever picks the hidden tab's box, these cases should fail.